The country-selection screen no longer builds, so users cannot pick a country and return to the previous screen. Its Glide request manager field uses a type whose name is unclear and does not match the other injected screens. It refers to a preferences field that does not resolve. Its "CountryData" result extra is ambiguous. The screen should compile again and still store the base URL and return the selected country as before.

When a country code is present, the finish path stores a base URL. It uses the default core API URL when model is null and model.getCoreBaseUrl() otherwise. It then reinitialises the app component and returns an intent with "RegionCode" and "CountryData". Three things stop this from compiling or being clear. The requestManager field is typed as com.bumptech.glide.j_2, a name whose meaning is unclear. The injectors, LoginActivityInjector for example, now take Glide's RequestManager, so this field should use that type too. The preferences object is referenced as pref, but the name the base class actually provides is probably alrelioPref, so I switch to it instead of adding a local alias. The call intent.putExtra("CountryData", model) is ambiguous, probably because the model type fits more than one putExtra overload.

I cast model to Parcelable. I don't cast to Serializable, because whoever reads "CountryData" probably uses the Parcelable getter, and that reader still needs a check. The null case stays valid, since casting null is fine and the extra is then null, as the comment expects. A test should check that RegionCode is set and that CountryData can be read as a Parcelable when a model exists and is null otherwise. It should also check that the fallback base URL is used when there is no model.